Every call to look up the logged-in user makes a fresh round trip to the login service, even when one request asks several times (for the session, then the tenant code, and so on). The session should be looked up at most once per request, to cut needless remote calls and latency.

Today getUserSession reads the token from the TOKEN_HEADER request header, returns null if it is absent, and otherwise builds a PostParamMap for "um.user.getUserSession" and calls htmlIBaseService.senReObject every time. Helpers such as getTenantCode probably call it again within the same request, so one request can trigger several identical remote lookups. The request object itself is the natural cache: it lives exactly as long as the request and needs no eviction or thread-safety work. So I store the result with request.setAttribute and check request.getAttribute first. Reusing TOKEN_HEADER as the attribute key is convenient, though it is worth confirming that nothing else stores something under that name.

One edge case: if the login service returns null (an unknown or expired token), storing null leaves the attribute unset, so that case still queries again on each call. That matches today's behaviour and is acceptable. A missing token still returns null before any cache is touched. A test should check that two calls in one request invoke senReObject only once and return the same object.